Searching the image library by title fails or returns wrong results when the keyword contains a backslash. A keyword ending in a backslash, or mixing backslashes with apostrophes, can break the generated count and list queries, so paging totals and result lists go wrong. Keyword searches should tolerate backslashes the same way they already tolerate apostrophes. The same search inputs elsewhere (site, column, user and page-link searches) need matching behaviour.

Today `TotalPage`, `Total` and the filtered branch of the listing method in `ImageLibrary` build a `title like '%...%'` clause by pasting in `Conv` with only apostrophes doubled. The database probably treats a backslash inside a string literal as an escape character. A keyword like `abc\` then turns the trailing `%` into an escaped character, and the search goes wrong. A backslash before an apostrophe interacts badly with the quote doubling. The existing apostrophe handling alone does not cover this.

I'll double each backslash before doubling apostrophes. The order does not matter. If quotes were doubled first, doubling backslashes afterwards could not create a new pairing with a quote, but handling the backslash first keeps the two steps independent and easier to reason about. I'll use `String.replace` for the backslash step rather than another `replaceAll`. `replaceAll` is regex-based, so both the pattern and the replacement would need extra escaping of the backslash, which invites mistakes. The literal replace says exactly what it does. The existing `replaceAll("'","''")` can stay as it is, since the apostrophe has no special regex meaning.

The same concatenation pattern appears in `Site` (name/alias and columnname searches), `User` (`ListAll` and the count methods) and `PageColumn` (keyword count and list). They all get the identical treatment so behaviour is consistent. Tests should cover several keywords: one ending in a backslash, one with a backslash directly before an apostrophe, one with no special characters (results unchanged), and the empty keyword, which still takes the unfiltered branch.